The circle settings screen's binding class no longer matches its layout. The order, manager, sign-in and question entries (`ll_order`, `ll_manager`, `ll_sign_in`, `ll_question`) are probably plain text rows now, but the binding still types them as `LinearLayout`. Opening the screen can therefore fail with a cast error when the views are looked up.

Those four fields should be typed as text views so the screen opens cleanly. The binding should also be trimmed to the same small surface the other circle and dialog bindings are moving to: `getRoot`, a single-argument `inflate`, and `bind`.

Today the binding's constructor assigns each field from `rootView.findViewById` using the declared field type. The type is inferred from the field, so a mismatch compiles but throws a `ClassCastException` as soon as the binding is built. `llOrder`, `llManager`, `llSignIn` and `llQuestion` are declared `LinearLayout`. If those ids now name `TextView` rows, building the binding fails outright. The fix is to declare those four fields as `TextView` to match the layout. `llMember`, `llWx` and the divider views keep their current types. The same mismatch appears in the manage screen's binding for `llNotice`, `llPermission` and `llGuard`, so I am fixing it there in the same pass.

I am also trimming this class to the shape used in the neighbouring bindings. That means wildcard imports and no `@NonNull` annotations. It also means dropping the three-argument `inflate(inflater, parent, attachToParent)`. The single-argument `inflate` will call `inflater.inflate` with a null parent itself and pass the result to `bind`. `bind` keeps casting the root to `LinearLayout`. Inflating with no parent means root layout params from a container are not applied. The existing single-argument path already behaved that way, so nothing changes there.

Two kinds of callers still need a look. First, anything that calls the three-argument `inflate` on this class; it has to move to the single-argument form. Second, any code that uses the four retyped fields as `LinearLayout`, for example adding children or reading orientation. Click listeners and visibility changes keep working because they live on `View`. A test should inflate the settings layout through the binding. It should check that construction does not throw and that the four fields are non-null `TextView` instances.